The view-model factory classes, MerchantLocatorMapVmFactory among them, are written against short, unclear type names such as vq.p_2, wq.i_2, wq.m_2, ms.a_2 and js.a_2. Nobody can tell from reading them that they are Koin definitions taking a scope and definition parameters. They should refer to the real Kotlin function and Koin types, so the wiring is readable and builds against those libraries. Behaviour must stay exactly the same.

Today MerchantLocatorMapVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and MerchantLocatorMapVm. Its invoke asks the first argument for a MerchantLocatorMapUc through d(m_2.a(MerchantLocatorMapUc.class), null, null), casts the result, and wraps it in a new MerchantLocatorMapVm. It never reads the second argument. The names are unclear, but the shape tells me what they are. p_2 is a two-argument function type, i_2 is the lambda base class, m_2.a turns a Java class into a lookup key, ms.a_2 is the Koin Scope and js.a_2 is DefinitionParameters. So I am replacing them with Function2, Lambda, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not wrapping the old names in adapters, because that would keep the confusion and add indirection.

The body stays the same. It still does the single d(..., null, null) lookup for MerchantLocatorMapUc, not MerchantLocatorUc, which the sibling factory resolves separately. It still does the same cast, and it still ignores the second argument. The INSTANCE singleton stays as it is. Here the key still comes from Reflection.a. Some sibling factories, TypeVmFactory and EvleRoVmFactory, call Reflection.getOrCreateKotlinClass instead, so I need to check which member actually resolves and keep the factories consistent. The same treatment applies to ForexVmFactory, WalkthroughVmFactory, TxnLimitVmFactory, MerchantLocatorVmFactory and the other factories. A test should confirm that the module still builds a MerchantLocatorMapVm backed by a MerchantLocatorMapUc, and that INSTANCE is accepted where a Function2 over Scope and DefinitionParameters is expected.